The pay request still builds its JSON body through an unclear org.a.c class with single-letter methods, unlike the standard org.json API used elsewhere. I want it on org.json so the code is readable and the rest of the payment code can stop relying on that class, while the request text keeps the same structure, key names and fixed values.

PayRequest.toString builds three nested objects. The innermost, params, holds deviceVersion "Simulator", clientKey, clientId, alixtid, installedClient, network, orderInfo and platform "ANDROID". A trade context holds namespace "com.alipay.mcashier", api_version "1.0.0", api_name "sdk_pay" and params. An outer object wraps all of it under "data", and its string form is returned. Any exception is caught and ignored. All of this goes through c and its a method, which reads here as a put. The fix is to switch to org.json's JSONObject and put, with the same key names, values and nesting. The existing catch (Exception) already covers the checked JSONException that put declares, so the error handling stays as it is.

This is one file in a wider move. PayResponse and the recharge result handler are being converted at the same time, and other files still need a look for any remaining use of org.a. One edge case matters: org.json's put with a null value drops the key rather than storing it. If clientKey, alixTid or orderInfo can be null, the output may differ from what c produced, and I should check that. A test should parse the toString result and assert data.namespace, data.api_name and data.params.platform, plus each field value.